Tapping the background of the play screen hides the top bar, but tapping again never brings it back, so users are stuck without it. A background tap should toggle the bar: hide it when it is visible, show it when it is hidden.

The touch listener that `setupTopViewToggle` installs handles ACTION_DOWN by checking `isShowTopView()`, but both branches call `requestTopView(false)`. Once the bar is hidden, later taps just hide it again. The if/else already says toggling was meant, so the bug is only the wrong argument in the else branch. It should pass true so a tap on a hidden bar shows it again. The Javadoc and the inline comment both say "hide", so I'll reword them to describe a show/hide toggle.

I'm keeping the structure as it is rather than collapsing it to `requestTopView(!isShowTopView())`. That would work the same, but the current form stays readable and the fix stays small. The listener still returns true and consumes every touch on the background, so no touch passes through; that part doesn't change. Because the toggle fires only on ACTION_DOWN, each tap changes the bar once, not again on move or up events. A test should tap twice and check that the bar is hidden, then shown, with `isShowTopView()` matching after each tap.